In the sales flow's quantity and weight handling, two local variables have names that say nothing about what they hold. The value parsed from the scale reading is called `b`, and the quantity typed into the input dialog is called `ret`. Anyone reading or debugging the validation checks has to trace back to find out what these values mean. Please rename them so their purpose is obvious, a weight and a quantity, without changing any behaviour, messages or validation rules.

Right now the scale callback parses `retornoBalanca.getPeso()` into a Double named `b` and throws "Peso menor ou igual a ZERO!" when it is `<= 0`. The quantity input listener's `onClick` turns the dialog text into a double named `ret`, with commas replaced by dots and passed through `Global.getDouble`. That value then goes through the zero check, `produto.ValidarQuantidadeMaxima`, `produto.ValidarProdutoFracionado`, and finally `pedidoItem.setQuantidade(Global.Trunc(ret, 3))`. The logic is fine. The names just hide what is being checked, and `ret` looks like a return value.

I'll rename `b` to `peso` and `ret` to `quantidade`, matching the Portuguese domain names the class already uses such as `setQuantidade` and `getPeso`. I considered extracting a helper for the shared validation, but that would change structure in code that branches into toasts, dialogs and early returns. A plain rename keeps the risk near zero. I should also check that neither new name shadows a field or another local in the enclosing scopes. A `quantidade` or `peso` field on the facade, or in the anonymous listener's outer scope, would be shadowed silently, and that needs a look before I commit to the names. Each variable should be renamed everywhere within its own block. The `<= 0` check is the only use of `peso` in its block, and any reference left as `b` would stop compiling.

Since behaviour must stay identical, a test should confirm that the scale path still rejects zero and negative weights. It should also confirm that the quantity dialog still rejects non-positive input, rejects amounts over the maximum and fractional amounts for non-fractional products, and stores the value truncated to 3 decimals.